The preference helper used across the app is being renamed from PrefUtils to PreferenceUtils in qlocker.common.utils. AnchoredDialog still refers to the old name, so it no longer compiles. It should use the renamed helper, and the status-bar check that positions the dialog should behave exactly as it does now.

AnchoredDialog uses the preference helper in one place. When it places itself next to the view it edits, it decides whether to shift its y position by the status bar height. On KitKat and later it always shifts. On Jelly Bean and later it also shifts when the "show_status_bar" boolean is false, with a default of true. The dialog imports qlocker.common.utils.PrefUtils and calls PrefUtils.getBoolean for that check. Because the helper is being renamed to PreferenceUtils, that import and call break.

The fix is to rename the import and the call and nothing else. The key, the default value, the getContext() argument and the version condition stay the same, so the positioning logic is untouched. I won't add a compatibility alias under the old name, because that would keep two names for one helper. Other callers of PrefUtils probably need the same rename, so I'll search the project for any that remain. A test should confirm that the y offset is unchanged on Jelly Bean when "show_status_bar" is false and when it is unset.